Compiling and running C++ submissions misreports some outcomes. A source file that compiles with only warnings is rejected as a compile error, because any text the compiler writes to stderr is treated as failure. A program that crashes or exits non-zero without writing to stderr is reported as a successful run. The judge step can also break when a path contains spaces. Verdicts should reflect what actually happened.

Right now `buildExe` reads gcc's stderr and treats any non-blank text as a failure. Warnings go to stderr too, so valid code that only produces warnings gets `COMPILE_ERROR`. What actually decides success is the compiler's exit status. I'll wait for the process with `onExit().join()` and succeed only when `exitValue()` is 0. I read stderr first so the pipe drains, and I still pass that text along as the message when the build fails. In the timed `runExe`, success is also judged only by whether stderr is empty. A segfault or a non-zero `return` with no stderr output looks like success. So when stderr is blank but the exit value is non-zero, I'll make a message from the exit code, which then sets `EXECUTE_EXCEPTION`.

The judge-style `runExe` builds one command string joined with spaces. `Runtime.exec(String)` splits that on whitespace, so a path with spaces breaks apart. Passing a `String[]` keeps each path as one argument. The service code calling these now maps the result code to a run status instead of always writing "AC", so the codes have to be correct. Tests should cover: a warning-only build succeeds; a silent crash or `return 1` gives `EXECUTE_EXCEPTION` with the exit code in the message; a real compile error still returns gcc's text; and paths with spaces work.